The contacts list endpoint (getContactsList) is not scoped to an agent. Any agent can see every contact, including another agent's customers. It should return only the requesting agent's contacts, and the members and group-message tests should reflect that scoping.

Right now the members test checks that a newly added contact appears by querying getContactsList with only selectName. That works because the fake server returns contacts from every agent. Once the endpoint is limited to one agent, a query without an agent id probably returns nothing, or is rejected. So the verification URL has to pass agentId=1001, the agent this test runs as. I'm adding the parameter to the request rather than loosening the server stub, because the stub should behave like the scoped backend.

The same scoping changes the group-message flow. The customer picker should now count only the agent's own customers who are contacts. That leaves 张三, since 王五 belongs to agent 1002, so the count drops from 2 to 1. It drops on both the create screen and the detail screen. The app code that builds the request still needs a look to confirm it sends agentId. The tests should pin down that another agent's customer is excluded.